Rendering the sixth scavenger type goes wrong: its renderer casts every living entity to the first scavenger's class, so a Scav06 entity probably hits a ClassCastException, or takes a detour, instead of being drawn. Scav06 entities should render through the renderer's own drawing path.

The EntityLiving overload of func_76986_a in EntityRenderScav06 casts its argument to EntityScav01 and passes it to another func_76986_a overload. Per the comment, that call resolves to the Entity overload, which then casts to EntityScav06. For a real Scav06 that first cast is the trouble. Unless EntityScav06 extends EntityScav01, which I still need to check, it throws before any drawing happens. Even if the cast succeeds, the call makes a pointless round trip through the Entity overload. The cast names the wrong class, probably copied from the Scav01 renderer.

I'll cast straight to EntityScav06 and call doRender, which already takes that type. I could instead cast to Entity to reach the Entity overload, but that adds a step for nothing. Anything that is not a Scav06 still throws ClassCastException, and I'll keep the comment saying so. A test should pass an EntityScav06 through the EntityLiving overload and check that it reaches doRender without an exception.